Several placement tests press the back key or the screen's "Refresh" menu item by writing out the raw Robolectric calls inline. JobSearchTest has its own private copies of these steps. The tests should share one back step and one refresh step, so a change to either is made in one place.

In this test, anAcceptedApplicationFromTheHubShowsApplied presses back by dispatching an ACTION_UP KEYCODE_BACK KeyEvent to the shown fragment's view, written out in full. JobSearchTest has a private back() that does exactly this, plus a private refresh() that calls drawer.onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem titled "Refresh". GetHiredTest writes out that same refresh call inline. Because the helpers are private, JobApplyTest cannot use back(), so it repeats the code.

Every one of these tests extends PlacementBase, and that class already owns shown() and drawer. So I am moving back() and refresh() into PlacementBase as protected methods and deleting the private copies. Then I replace the inline call here with back(), and the one in GetHiredTest with refresh(). The KeyEvent import in this file is no longer used and goes. The Window and RoboMenuItem imports in the other tests are dropped as well. Behaviour does not change, so passing the existing tests unchanged is the check.